The key handlers in the quiz and scorecard screens match raw numbers such as 50 and 53 for the keypad's 2 and 5 keys. The image-clipping helper passes a bare 0 as the drawRegion transform. A reader has to know MIDP internals to follow any of it. Make these spots say what they mean using the standard MIDP names, with key handling and drawing behaving exactly as before.

In this canvas class the up handlers for the quiz and for the scorecard both match -1 and 50. The fire/select handler matches -5 and 53. The other screens use the same numbers, and the comments there have to explain that 53 is the '5' key because MIDP key codes equal the character value. In clipImage, drawRegion receives 0 as its transform argument, which is easy to misread as a coordinate. I'll replace 50 with GameCanvas.KEY_NUM2 and 53 with GameCanvas.KEY_NUM5, and 0 with Sprite.TRANS_NONE. The KEY_NUM constants are inherited from Canvas and hold the same values, so behaviour stays identical.

I'm leaving the negative codes -1 and -5 alone. They are device-specific soft/game codes with no standard constant, and mapping them through getGameAction would change behaviour. I'll give the same treatment to the other files: the bitmap font's drawRegion call and the menu/settings/language handlers, which will use Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 with the needed imports. This file probably still needs an import for Sprite, and one for GameCanvas if it isn't already there. A test should confirm that pressing 2 and 5 still navigates and selects in the quiz, that 2 still scrolls the scorecard up, and that clipped images still render unrotated.